The operation classes name their protobuf request builders inconsistently: some call it `build`, others `req`, and `build` is easily confused with the `build()` call made on it. Give the builder the same clear name in each `getBody`, so the request-construction code reads the same everywhere and stays easier to maintain.

In `getBody` here, the `GetProjectConstructInfoReq.Builder` local is named `build`. That gives lines like `build.build()`, which read awkwardly. The chained assignment `String groupId=build.str_groupid = request.getString("group_id")` sets the field and keeps the value for the info log. Sibling operations such as `SyncGroupNameOperation`, `SendAtMessageOperation` and `SubmitQuoteOperation` name their builder `req` instead. In those files `req` is the builder, not the built message, which is misleading.

I am renaming the local to `builder` in this class and in the other operation classes alike. The behaviour stays the same: the "group_id" key, the chained assignment, both log lines and `toByteArray()` are unchanged. Here the built message keeps the name `req`, which is now accurate. Since this is a rename of a local variable, the only risk is missing an occurrence, and the compiler would catch that. I would add no new test. Existing tests, if there are any, should still produce the same serialized bytes for a given "group_id".